The walking workout info dialog no longer builds. It relies on Material3 bottom-sheet APIs that are still marked experimental, and there is no opt-in for them. Its calls to getLocalizedString also no longer fit how that helper is declared. We want the file to compile again without changing what the user sees. The title, how-to, common mistakes, tips and disclaimer texts should stay localized. The walking info click analytics event should still report the localized exercise title. The same build breakage is being fixed in the other sheet-based screens at the same time.

The dialog takes the context from LocalContext and passes every data-driven string through getLocalizedString. It calls that helper as a plain function, with the context as the first argument, followed by the localized data and Locale.getDefault(). The one exception is the analytics call for And_General_Walking_Info_Click, which passes only the context and data.title. The helper is probably now declared as an extension on Context, so these call sites no longer resolve. The composables in this file also use experimental Material3 sheet APIs and need an opt-in. Without it, the compiler probably rejects the file or warns and the build fails.

For the opt-in, I could put @OptIn on each composable, as some neighbouring files do for a single function. This file has WalkingWorkoutInfoDialog, DisclaimerItem and probably other helpers that touch sheet state or sheet defaults. A file-level @file:OptIn for ExperimentalMaterial3Api covers all of them without repeating the annotation. It has to come before the package declaration, and placing it after the leading KDoc comment is fine. Several other workout and video files are getting the same file-level form, so this keeps them consistent.

For the localization calls, I rewrite each one as context.getLocalizedString(value, Locale.getDefault()) and leave the arguments otherwise as they are. The analytics call stays without an explicit locale, as it is today. I am relying on the locale parameter probably having a default in the helper's declaration, and that still needs a check, so the event payload keeps the same value. The header comment still holds, since every data string still goes through getLocalizedString with the context from LocalContext. Nothing else in the dialog's layout, styles or ordering needs to change.

The build itself is the main check: this file and the other sheet files must compile with no experimental-API errors. Beyond that, a UI test should show the localized title, the how-to description and points, common mistakes, tips and the disclaimer header and text for a non-default locale. That confirms the receiver form passes the same arguments. The sections for howTo, common mistakes and tips are optional, so the test should also cover data where they are null and check that those sections are skipped. Finally, a test should confirm that the analytics event's exercise_name still carries the localized title.